The front-page block in the kiosk content list gets plain RecyclerView layout params, whatever layout manager the list uses. With a manager that expects its own params type, this header may crash or lay out wrongly. It should be laid out correctly under any layout manager.

For FRONT_PAGE_TYPE, onCreateViewHolder builds a vertical LinearLayout holding the cover card and the quick buttons. It gives that layout a bare RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. Some layout managers, such as a staggered grid, cast child params to their own subclass. The adapter probably runs under more than one manager, since it has no say in which one the RecyclerView holds. Under such a manager a plain RecyclerView.LayoutParams can throw a ClassCastException, or it can drop the manager's per-item settings.

Rather than hard-code a specific params class, I plan to ask the parent's layout manager to convert the existing params through generateLayoutParams. That keeps the MATCH_PARENT and WRAP_CONTENT sizing and still yields whatever type the current manager expects. It does assume the parent is a RecyclerView with a layout manager already set, which is true whenever onCreateViewHolder is called. Other view types that set params by hand may need the same treatment and still need a look. A test should bind the adapter to a grid or staggered manager and check that the front-page holder is created without a cast error and spans full width.